The books screen leaks SQLite database handles. Every time a user opens a book, picks a Bible version from the installed list, chooses a downloaded book, or loads the default book, a new database is opened and assigned to the fragment's field, but the old one is never closed. A temporary database opened to look up a book name is also left open. Leaving the screen does not close anything either. Over a session this piles up open connections and produces "database not closed" warnings, which can lead to instability. Each connection should be released once it is no longer needed.

Right now the fragment keeps a single `db` field, and several paths overwrite it with a fresh `SQLiteDatabase.openOrCreateDatabase` result. These paths are the open-from-history click, the installed-bibles item click, the downloaded-books item click, and the default load of `volts.book`. The previous handle is just dropped, and nothing in the fragment's lifecycle closes the last one. In the history-saving code, `bibleDb` is opened only to call `SqlLiteDbHelper.getBookName` and is then abandoned. So the cause is simple. Handles are created on every switch and never released.

For the paths that always replace the current book, namely the history open and the `volts.book` load, I close the existing `db` when it is non-null right before reassigning it. The two list clicks are subtler. They open the candidate file and check `getAllBooksChapters(...).size() > 0`. If that check fails, the user gets a toast saying the book isn't in this version, or nothing happens at all, and stays on the current book. If I closed `db` first, a failed pick would leave the fragment holding a closed handle while still showing the old book. So I open the candidate into a local `picked`. Only on success do I close the old `db` and adopt `picked`. On failure I close `picked` and leave `db` alone.

In the installed-bibles click, `booksBooksHistoryModal` is also assigned before the check. That means a failed pick currently replaces the active history model with the tapped one even though the displayed book doesn't change. I use a local `tapped` and assign the field only inside the success branch, so the model and the open database stay in step. The downloaded-books click builds its model after the check anyway, so it only needs the `picked` handling.

For the `volts.book` load, the `else` branch reopens only when the folder didn't exist and the asset was copied. I add the same close-before-open there. If the folder exists but the file doesn't, `db` is left as it was. I don't touch that behaviour beyond the leak.

For the lifecycle I add `onDestroy` to close `db` and set it to null, then call super. I pick `onDestroy` rather than `onDetach` or `onDestroyView`. Popups and list callbacks may still use `db` while views are being torn down, so closing at the final teardown is the least risky. It also pairs naturally with the field's lifetime. Setting it to null keeps later null checks meaningful. The `bibleDb` lookup just gets a `close()` right after `getBookName` returns. Whether `getBookName` and `getAllBooksChapters` close their own cursors still needs a look, but that is separate from handle ownership. Note that `getAllBooksChapters` is called twice on success (once to check, once to fill `arrayList`); I leave that as is.

A test should check that a failed pick leaves `db` open and usable, with `booksBooksHistoryModal` unchanged. It should also check that after a successful switch the previous database reports `isOpen() == false` and the new one is open. After `onDestroy`, `db` should be null and the last handle closed. Repeated switching should produce no "leaked SQLiteConnection" warnings in the log.